In both the single-canvas and multi-canvas drawing screens, the stamp brush preview under the cursor does not always line up with the pixels that get checked and painted. For some brush sizes the preview appears shifted from its real footprint. Users need the preview to show exactly where the stamp will land, at every brush size and on every canvas layout.

Inside the stamp preview loop, each stamp cell's canvas pixel is computed as pixelX - 3 - (scaleOffset - 1) * 7 + stampX, and likewise for Y. That coordinate decides whether the cell is inside the draw zone, or, in the multi-canvas screen, whether the block under it is non-null. The rectangle passed to graphics.fill, however, is offset from mouseXZone and mouseYZone using (scale / 2 * 7) + 3. Whenever scale / 2 differs from scaleOffset - 1, the preview moves by a multiple of 7 canvas pixels times getScaleFactor(). The bounds check then tests one pixel while a different one is drawn, so edge clipping of the preview also looks wrong. I still need to check how scaleOffset is derived from scale to see which sizes are affected.

I will make the fill offset use (scaleOffset - 1) * 7 in both DrawScreen and MultiDrawScreen, so one expression drives both the check and the drawing. I will not change stampPixelX to use scale / 2, because the stamp coordinate is probably tied to how the actual paint step places pixels. That still needs a look. A test should confirm, for each brush size, that the screen position of each preview cell matches the canvas pixel the bounds check tests, including near the canvas edges.